RendererHandle still refers to the renderer through opaque placeholder types and fields such as x.i_2, y_3, u, l, b, w and i. Meanwhile the renderer class it wraps, glrender.FrontBufferedRenderer, now exposes descriptive members. The handle has to match that class so the project compiles and so it is clear what execute, isActive and requestRender actually check and trigger. What it does must not change: work is queued only while the renderer is unreleased, and afterwards a warning is logged.

RendererHandle wraps the front-buffered renderer and gives three operations. execute queues a runnable on the renderer's scheduler unless the renderer is released, and otherwise logs a GLFrontBufferedRenderer warning. isActive returns the negation of the released flag. requestRender adds a buffer to the pending queue while holding its ReentrantLock. If the pending counter reads zero, it asks the front-buffer render request to render. Otherwise it increments the pending draw counter. All of this currently goes through x.i_2 and single-letter members whose meaning can't be read from the code.

The renderer class now has real types: GLRenderer renderScheduler, c.a pendingBuffers, GLFrameBufferRenderer frontBufferRenderRequest, AtomicInteger pendingDrawCount. So I retype the field and constructor to glrender.FrontBufferedRenderer. I map y_3 to released, u.a to renderScheduler.execute, l to pendingBuffers, w.b() to frontBufferRenderRequest.render() and i to pendingDrawCount. For b I use pendingCount. I still need to confirm that FrontBufferedRenderer actually declares released and pendingCount, because neither appears among the fields I can see there. The pending queue is still c.a, so I keep the cast of its c field to ReentrantLock and use var for its type rather than guessing a better name.

The control flow stays exactly as it is. That includes the null check on the render request, the early returns and the warning text, so the zero and nonzero branches behave as before. A test should check three things. After release, execute and requestRender queue nothing and isActive is false. With a zero pending count, requestRender calls render once. With a nonzero count, it increments pendingDrawCount instead.